The card report tests for the fitness report list and the intervention scheme detail live in the common test class. They have nothing to do with web pages, sharing, photos or local runs. That class also keeps its own copies of the ViewPager page lookup, the report-list lookup and a pull-down gesture, and these overlap with what the card and main tests already have. Those two tests should live with the other card screen tests. The common class should cover only its stated subjects. There should be one shared pull-to-refresh gesture, so the suites do not drift apart.

Right now the common test class, whose class comment also claims "the card report screens", holds two card tests. The first is fitnessReportsRefreshAndRebuild. It builds FitnessListReportActivity through an ActivityController, waits for two rows, deletes one cardFitness record, pulls to refresh, expects one row, then recreates the screen and checks that the second tab shows "人体成分分析". The second is schemeOfMediumRisk. It sets a scheme's riskLevel to TWO_WARNING_MEDIUM and expects "二级中危" on the first page of InterveneSchemeDetailActivity. To support them, the class has private helpers: reportList, pageView and a pullDown gesture that drags from y 10 to 700 at x 100. That pullDown is its own variant. MainTest has a separate private pullToRefresh that drags from the layout's horizontal centre down to 1000.

The problem is placement and duplication rather than behaviour. The card test class already keeps a reportList helper documented as "The report list of a tab of the fitness report screen", and probably pageView too. So the same lookups exist twice. The two pull gestures differ in their numbers for no stated reason. If one is tuned later, the other may silently stop triggering SmartRefreshLayout.

I'll move both tests into CardTest unchanged in what they assert. Then I'll delete the now-unused reportList, pageView and pullDown from the common class and trim its imports: SystemClock, Fragment, ViewPager, RecyclerView, MotionEvent, SmartRefreshLayout, ActivityController, and the two card activity imports. The class comment drops the card reports phrase. In CardTest the tests need imports for SmartRefreshLayout, Robolectric and ActivityController. For the managed-user setup I'll use managedUser() rather than repeating login().put("customType", 2). It probably does the same thing, but I should confirm it sets customType to 2 before relying on it.

For the gesture, I could keep a private pullDown in CardTest. But MainTest already has a working pullToRefresh, and duplicating a third variant defeats the point. So I'll lift MainTest's pullToRefresh into AppTest as a protected static helper next to the existing pullUp, and remove the private copy from MainTest. MainTest's call sites keep the same name, so they should still resolve through inheritance. I still need to check whether MainTest then has unused SystemClock or MotionEvent imports. AppTest's pullUp probably already uses both, so AppTest should need no new imports, but that is worth a look.

The edge case is the gesture change for the fitness test. It now drags from the centre x to 1000 instead of from x 100 to 700. The centre x comes from getWidth(), so after setup the layout must be measured, or x becomes 0. The test asserts refresh.isRefreshing() right after the pull. If the longer, centred drag did not start a refresh, that assertion fails loudly rather than passing by accident. The main tests already rely on this gesture against refresh layouts, which gives some confidence. The recreate step still depends on the second tab's fragment rebuilding its own report type, and that path is untouched.

The tests themselves should pin down the same facts as before. A pull-to-refresh reflects the deleted record, dropping the list from 2 to 1. After recreation the body tab has data, the noDataLayout is gone, and it shows body composition rather than the first tab's kind. A TWO_WARNING_MEDIUM scheme renders "二级中危". Running MainTest afterwards confirms the shared pullToRefresh behaves identically there, and running CommonTest confirms nothing else depended on the removed helpers.